When the user protocol request comes back null or with a non-success code, the listener is never told anything, so callers can hang waiting or leave the UI in limbo. Such responses should be reported to the listener as a failure.

Right now `onNext` in `UserProtocolObserver` only acts when `isRequestSuccess(userProtocolData)` is true. In that case it builds a `UserProtocolViewData` from the payload URL and calls `listener.success`. Any other outcome, whether a null response or a non-success code, falls through silently. Neither `success` nor `fail` fires, and the listener is left waiting with no signal. The fix is an else branch that calls `listener.fail` with a null response and a short message, so every `onNext` ends in exactly one callback.

I pass null rather than the data because the null case has nothing to hand over. Callers probably shouldn't rely on the response object in this path, but how existing `fail` implementations treat a null first argument still needs checking. The success branch keeps its assumption that a success code carries a payload. A test should cover three cases: a null input and a non-success code each produce a single `fail` call and no `success`, and a success code still produces `success` with the URL.